After a user picks German in the language settings, the existing test only confirms that the choice is stored and that the default locale becomes German. It says nothing about what the user actually sees. English text could still be on the main calculator screen, in its toolbar menu, or in a settings screen opened afterwards, and the test would still pass. I want the test to fail whenever any of those places still shows a string in its English form after the switch. Some labels and signs are the same in every language and should not count.

Right now chosenLanguageIsStoredAndApplied opens settings, enters the LANGUAGE entry, picks a language and checks two things: the stored SELECTED_LANGUAGE_KEY and that Locale.getDefault() is GERMAN. It then sets the default back to English, fires onConfigurationChanged on ConverterApplication, and checks that the stored name is read back. None of this looks at the visible UI. A screen that kept its old English resources, or a menu inflated before the change, would go unnoticed. The test already has a `main` controller, so the natural extension is to restart and resume that activity, let the looper idle, and inspect what it renders.

For the comparison set I don't want to hard-code a list of English strings, because it would drift from the resources. I'd rather build it from R.string itself. I copy the settings context's configuration, set its locale to ENGLISH, use createConfigurationContext to get English Resources, then use reflection over R.string.class.getFields() and resolve every id. That set catches any untranslated leftover, whatever screen it is on. The method then throws IllegalAccessException, so the test signature gains throws Exception. An edge case is strings that are legitimately identical in every language. The base labels dec, hex, bin, oct, the angle modes rad and deg, and close_sign must be removed from the set, in both their raw and upper-cased English forms, since buttons may show them in capitals. Other strings might also happen to match their German text. If any do, they would need adding to that exclusion list, and that still needs a look against the German resources.

For the views, I walk the decor view recursively. Every TextView (buttons included) that is VISIBLE has its text checked, and I descend into each ViewGroup. Hidden views are skipped because they aren't what the user sees. The toolbar menu doesn't sit in that view tree the same way, so I get the Menu from the Toolbar with id toolbar and check each item title separately. Each assertion message uses the offending text itself, so a failure names the string directly.

Then I click action_settings through the shadow activity, build a SettingsActivity from the next started intent, set it up, idle, and run the same walk. This covers the case where a freshly launched screen picks up the stale locale.

The test should pin down a few things. After the switch, no visible text on the main screen or in the newly opened settings matches any English app string outside the exclusions, and no toolbar menu title does either. The existing storage and restart checks stay as they are, with the new block between them. No production code changes here. If the new assertions fail, the fix belongs elsewhere.